Every session component in the SDK has to override each session lifecycle hook (session state change, establish, token expiry, and often destroy), even when it has nothing to do. Engines like the presence sync engine carry empty overrides and unused imports. Components should only need to implement the hooks they actually use.

In PresenceSyncEngine, onSessionStateChange, establish and handleTokenExpire are empty bodies that exist only to satisfy the SessionComponent contract. Those overrides are also the only reason SessionState and EkoAccount are imported. The same pattern repeats across ObjectResolverEngine, LiveReactionSyncEngine, BlockListSyncEngine and ChannelReadReceiptSyncEngine. The noise hides which hooks each engine really cares about. PresenceSyncEngine keeps its real destroy, and ChannelReadReceiptSyncEngine keeps its onSessionStateChange that sets isActive.

I can't just delete the empty overrides on their own. SessionComponent, or whatever declares these hooks, has to supply no-op default implementations for all four, including destroy, since ObjectResolverEngine and LiveReactionSyncEngine drop theirs entirely. Once the overrides go, I'll drop the now-unused imports, but only where nothing else still references them. BlockListSyncEngine probably still uses EkoAccount in its establish. A test should confirm two things. Engines without overrides must accept every lifecycle call without side effects. Engines that keep an override, such as the read-receipt engine toggling isActive on Established, must still have it invoked.